In the history screen, pairing a device that then fails or is cancelled (the bond goes from bonding straight back to none) leaves the "Connecting" progress dialog on screen with nothing to close it. The dialog should close whenever pairing ends, failed ones included. Separately, the bond-state listener is not released when the screen is destroyed, and it should be.

The bond-state receiver reads BOND_STATE and PREVIOUS_BOND_STATE. It shows progressDialog on 10→11 (none to bonding). It dismisses it on 11→12 (bonded, with a "Paired" toast) and on 12→10 (bond removed, with "Not Paired"). The 11→10 transition, which is what a failed or rejected pairing sends, matches no branch, so the dialog stays up. I'll add an 11→10 branch that only dismisses the dialog. I won't show a toast there, because "Not Paired" is the wording for a bond that was removed, and I don't want to invent new messaging. I'll also reword the comment, which currently says that such transitions leave the dialog showing. Replacing the whole chain with "dismiss whenever state is 10" would also work, but keeping explicit pairs matches how the receiver is written now and keeps the 12→10 toast separate.

onDestroy only unregisters discoveryReceiver. bondStateReceiver probably needs releasing too, so I'll unregister it in the same try block. That block already catches IllegalArgumentException, which covers the case where a receiver was never registered. The test should drive 10→11 and then 11→10, and assert the dialog is no longer showing, after the existing paired sequence.